When a flyer or coupon is opened by its id (from a QR code or link, with no list position), tapping the profile name opens the wrong profile. The app passes the item's own id as the profile target, not the id of the user who owns the item. Tapping the name should always open the owner's profile, the same way it already does when the item is opened from a list. The same problem affects the multi-page viewer.

In SinglePageViewer's profile click handler, position == -1 means the item was opened by item_id rather than from one of TabHostManager's lists. In that case it hands item_id to TabHostManager as the target. In the list case it reads "from" out of TabHostManager.coupons or flyers. So opening by id sends a flyer or coupon id where a user id is expected. The owner id is already on hand: both the flyer branch and the coupon branch parse the info JSON and use jsobj.getString("from") to build the image URL. I'll keep that value in a new field, owner, in both branches and use it when there is no position. Refetching the owner at click time would cost an extra request, and we already have the value.

One edge case: owner stays null until info has loaded and parsed. A tap before then would send null, so that path probably needs a later look. MultiPageViewer has the same position == -1 handling and also parses "from" in its menu and catalogue branches, so it needs the same field and click fix. A test should open the viewer with only item_id and item_type, wait for the profile name to load, click it, and check that target_id in the started intent is the owner's id, not the item id. It should also check that the list-position path still yields the owner.